OnboardingContent's two shared composable holders, the language header and the permissions description, are built with arguments that don't match the ComposableLambdaImpl constructor. The class won't load cleanly, and the onboarding lists can't show those items. Both holders need to build correctly again.

Right now the static initializer of OnboardingContent creates languageHeaderContent and permissionsContent with arguments in the order key, content singleton, false. The same wrapping elsewhere in the project now passes key, tracked flag, then block. This probably means ComposableLambdaImpl expects the boolean before the lambda. With the old order, these two holders don't match the constructor. The fix is to swap the last two arguments in place. I keep the keys 590186034 and -89835618 and the false flag exactly as they are, so the group identity and the non-tracking behaviour of these singletons stay the same. I don't change how they are created, such as making them lazy or per-call.

Other call sites still need a look. The per-language item built in LanguageListContent still passes the block before the boolean, so it needs checking against the same constructor. A test should load OnboardingContent and assert that both fields are non-null. It should also assert that each one wraps LanguageHeaderItem and PermissionsDescriptionItem respectively, with tracking off.